ChooseGroupDialog no longer compiles against the current codebase. The groups API and the endless-scroll listener now live in new packages, and the shared user list adapter and UsersView have renamed their listener and Glide hooks. GroupsApi.getGroups has also renamed its role filter parameters. The `@BindView` annotation on the toolbar field carries no view id at all. The dialog lets users pick a group to share a post, photo or video into, so it needs to build again. Selecting a group and paging through the list should keep working as before.

The dialog builds a RecyclerView with a LinearLayoutManager and a StickyCommonUserAdapter, which is an alias for UserListAdapter. It hands the adapter a UsersView.UserActionListener through setListener. onGroupClick forwards the group, post, photo and video to the dialog's listener and dismisses. An EndlessScrollListener calls loadGroups(true) from onLoadMore. loadGroups calls GroupsApi.getGroups with offset, count 25 and the admin, editor and moder flags, all taken from isAdmin. onCreate calls adapter?.setRequestManager with Glide. The toolbar field is annotated with a bare @BindView, and ButterKnife cannot bind that because it has no id.

This is probably a fallout of a wider rename across the app. Other adapters are moving to UsersView.CombinedListener, CommonUserAdapter.ItemViewHolder and property-style listeners. So I'll fix the call sites to match the current APIs rather than reintroduce old aliases. GroupsApi is imported from app.vk.api and EndlessScrollListener from ui.callback. The listener becomes a CombinedListener passed via setClickListener. The Glide hook becomes setGlide. The getGroups arguments become isAdmin, isEditor and isModerator, all still fed from isAdmin. onLoadMore's view parameter is now a non-null RecyclerView, presumably to match the abstract signature in the new EndlessScrollListener; that still needs a quick check. The toolbar binding needs an id, and R.id.dialog_toolbar is the likely one, but I should check that the dialog layout defines it.

Edge cases are few. The adapter is null during onCreate, so the safe call stays and the Glide manager passed to the constructor later still applies. The offset parsing and count of 25 are unchanged, so paging behaviour should not shift. I must keep the same value going to all three role flags so the filter stays as it was.

Beyond compiling, a test should confirm three things. Tapping a group calls onSelectedGroup with the held post, photo or video and dismisses the dialog. Scrolling to the end triggers a second load with the right offset. The toolbar binds without a ButterKnife failure.